The create-account flow screen reads the step listener's next direction and button text through property-style access, which no longer matches how the listener exposes them. The fragment should read both at the moment it needs them, so it still navigates forward, detects the last step, and labels the button correctly.

In CreateAccountFlowFragment, three places read from the destination listener. The onNextScreenNavigationRequired observer navigates with destinationListener.nextDirection when it is non-null. isLastScreen() compares that same value to null. The progress observer sets the next button's label from buttonText. The listener probably exposes these as functions rather than properties, so property access either fails to resolve or reads a value captured earlier instead of the one for the current step. I plan to call getNextDirection() and getButtonText() at each read site rather than add property wrappers to the listener. Each call then reflects the destination the user is on right now.

The last step still yields a null direction, so the safe-call in the observer and the null check in isLastScreen() keep working. I also need to update the comment that names nextDirection. Other callers of these members still need a look. A test should pin down three things: tapping next moves to the following step, the final step triggers no navigation and is reported as the last screen, and the button label changes as progress updates.